The campaign dialog code still carries redundant casts: an int cast around an expression that is already an int when computing the image width, and a cast on the result of `findViewById`. The IDE flags these as warnings. They should go so the code reads cleanly, with no change in behaviour.

When the campaign dialog scales its bitmap, it computes `min_size` from the display's `widthPixels` minus `act.env.dp2px_int(15)*2`. `widthPixels` is an int, and `dp2px_int` probably returns an int as its name suggests, so the whole expression is already an int and the `(int)` wrapper does nothing. I keep the `(int)` on `ds`, because `min_size * s` mixes in `s` and truly needs narrowing. Likewise, `root.findViewById(R.id.imgCampaign)` is cast to `ImageView`. On the compile SDK this project probably targets, `findViewById` is generic and infers the type from the assignment, so the cast is redundant.

Dropping both casts leaves the generated code and the behaviour the same. Nothing else needs to change. The only things to confirm are that `dp2px_int` really returns an int and that the build uses a generic `findViewById`. If either is not the case, it fails at compile time rather than at runtime, so a successful build is the test.